The Robolectric device tests depend on the order they run in. Singletons and files left behind by one test change what the next one sees. Ads downloaded by an earlier test can send the next app start to the ad screen. The location-update and distance-calculation flags can also stay switched on. That makes the online/offline assertions in OnlineTest, and similar checks in other suites, unreliable. Every test should start from a clean device state. OnlineTest should also stop printing screen dumps and drop its leftover helpers and unused imports.

Every test class's setUp currently calls DeviceActs.openEachScreenOnce. That registers lifecycle callbacks so a screen Robolectric logs twice is only opened once. Cleanup happens only in the teardown helper in DeviceActs. It stops services, clears the answered state, deletes everything in AppPaths.AD_DIR and shuts AppStart down. Two gaps remain. First, ad cleanup runs only after a test. If the first test in a process finds ads already on disk, the next start lands on the ad screen. Second, LocationHolder and OrderStateHolder are process-wide singletons. Their needUpdateLocation and needCalDistance flags survive from test to test. OnlineTest asserts isNeedUpdateLocation both ways, so a flag left on by another suite can mask a real failure.

I'll widen the setUp helper so it also clears the ad directory before the app starts. Since it now prepares a whole fresh start and not just de-duplicates screens, I'll rename it to freshStart and update every caller: SpeechTest, LocationTest, MainScreenTest, AdAndUpdateTest, CreateOrderTest, OrderPanelTest, DriverStatusManagerTest and OnlineTest. I'll keep the ad deletion in teardown too, as a second layer. In teardown I'll also set both singleton flags back to false before shutting down. Resetting them in setUp would also work. Teardown is the right place, though, because that is where the other per-test state is already cleared. The old comment there about ads moves into the setUp helper's doc.

In OnlineTest I'll remove the two System.out.println dumps of AppStart.describe. I'll inline the spoken() wrapper as DeviceActs.spoken() and drop the now-unused TtsController, ShadowTextToSpeech and List imports. The existing assertions already check what matters: the online car id, the 快车 text, the iv_rotate visibility, the location flag and both spoken phrases. Running OnlineTest after a test that leaves the location flag on, or leaves ads on disk, should still pass.